When the microphone is busy or the recorder cannot start for some other reason, the recording screen gets stuck. The failure is only logged. The user sees nothing, the screen stays open, and the Cordova caller never gets a clear "no recording" answer. Instead, the screen should tell the user the recording failed, close itself, and report a cancelled result so the plugin call ends with the usual cancellation error. Separately, the clip metadata that is returned claims "audio/3gpp", and it should report "audio/mp4".

In MainActivity, starting a recording calls mRecorder.prepare() and then mRecorder.start() inside a try block. The catch only handles IOException and just logs "prepare() failed". When start() fails it throws a RuntimeException, which that catch does not handle, so the failure is never dealt with. Even a caught IOException leaves a half-initialised recorder alive and the activity open. No result ever reaches the plugin. I will widen the catch to IOException | RuntimeException. In that branch I will release the recorder, set mRecorder to null, show a short "录音失败" toast, call setResult(RESULT_CANCELED) and finish(). I am reusing the cancel path the plugin probably already understands rather than inventing a new error code, so the plugin side needs no new branch. The stop path also needs a release() in its exception handler, so a failure while stopping does not leak the recorder before mRecorder is set to null.

The "audio/3gpp" literal in Audio is out of step with what the recorder produces. I am assuming the recorder's output format is MPEG-4, which I should check, and changing the literal to "audio/mp4". The existing metadata test has to expect the new type.

For the test, I will shadow MediaRecorder with a subclass of ShadowMediaRecorder whose start() throws, and apply it with @Config on a single test. That test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks btnRecord, and idles the main looper. It then asserts that the activity is finishing and that, once the result is delivered, the call answers "ERROR 操作取消", the same answer as a user cancel.